An answer stream sometimes posts the user's question a second time after the answer has already ended. The handler's close on the final event races the server's end of the stream, and the library's close does not reliably stop a reconnect that is already waiting. When several answers stream at once, the same question can be saved twice. Once an answer's final event arrives, the question should never be posted again, however many streams run together. A stream that fails before its final event should be retried, not dropped. An answer part that arrives before its row is first shown should appear only once.

Today `StreamEventHandler` calls its closer in three places: on the final event (status 1), in `onClosed`, and in `onError`. `StreamSettings.builder()` relies on timing. Its comment says the first retry waits long enough, with `retryDelay(3, TimeUnit.SECONDS)`, for the handler's close to land before any reconnect. `StreamConnection.close()` only calls `source.close()`. The existing test opens a single stream, sleeps 1500 ms, and checks a close counter and that `eventSource.state` is SHUTDOWN or CLOSED. A single stream makes that easy to pass, and it misses the race.

The cause is that the background source hands events to the handler on a separate executor. The source can therefore see the server end the stream and schedule a reconnect before the handler's close on the final event has run. Once that reconnect is waiting, the library's close alone does not stop it, so the question is posted again. Closing in `onError` has a second cost: a stream that breaks before its final event is shut down instead of retried.

A longer retry delay would only hide the race. I want a hard gate instead. `StreamConnection` gets a volatile `closed` flag that `close()` sets before it calls `source.close()`. `builder` takes a `closed` predicate and wraps the request's connect strategy in a `ClosedGate`. Each time the gate connects, it checks the flag and throws `StreamClosedByCallerException` once the flag is set, which ends the background loop. I also make events run inline on the stream's own thread through `eventsExecutor { it.run() }`. That way the close on the final event happens, in order, before the source can reconnect. After that the handler only closes on status 1, and `onClosed` and `onError` become empty. A failure before the final event is then left to the source's retries, bounded by `continueWithMaxAttempts(retryCount)`.

Edge cases follow from this. A close that happens while a retry is waiting now stops at the gate instead of connecting. A close from the activity goes through the same flag. With events handled inline, the handler's work happens on the stream's thread. Callbacks that touch the UI must therefore keep posting to the main thread, and `MessageAppender` already does this through `DimensionUtils.runOnMainThread`. That exposes a separate problem: `message.content` is set on the stream's thread before the post. A row bound in between shows the full text and then appends the same part again. I'll move that assignment into the main-thread block in both branches.

In the stream test, the single-stream version drops its `closes` counter and its `ReadyState` check, so the `ReadyState` import goes too. Instead I start six conversations at once, each handler holding a `ResourceCloser` directly. I wait up to 20 s for every final event, then sleep 4000 ms so that any reconnect, after its 3 s delay, would have posted. For each run I check that there is more than one chunk, that the last event has status 1, and that all events share one id. I also check that the stored messages are exactly ASSISTANT then USER, with content equal to the joined chunks and the id of the final event.

The handler unit test is renamed to say only the final event closes. It calls `onError` and then `onClosed`, and asserts that the close count stays at 1. In the chat screen test I'll pull the wait-for-empty-first-page setup into an `openLoaded` helper. I'll add a case where a part arrives on another thread before its row is bound, and assert that it shows once.